The camera screen's callback class implements an interface and methods whose names, such as b_2 and two overloads of a(), say nothing about their purpose. This makes the recorder hookup hard to follow and error-prone. The callbacks should carry meaningful names that state what each one signals.

Right now CameraCallbacks implements c.d.a.b_2 and overrides two methods both called a. The no-argument one restarts the camera through CameraRecorderActivity.restartCamera. The boolean one enables or disables the btn_flash view. Because both methods share a name and differ only by parameter, it is easy to wire the wrong one or misread which event fires. The method comments already say what each does: one rebuilds the camera through the activity, the other enables or disables the flash button. So I'm renaming the interface to com.daasuu.camerarecorder.CameraRecordListener and the methods to onCameraThreadFinish and onGetFlashSupport.

I'm choosing this over just adding better comments, because the overload ambiguity would still be there. The bodies stay unchanged. The interface itself has to be renamed to match, and every caller that invokes a() or a(boolean) on the listener must use the new names. I still need to check those callers in the recorder code. There may also be other implementers. A test should confirm that the thread-finish callback triggers a camera restart and that flash support toggles btn_flash's enabled state.